The "more filters" pill's count is sometimes wrong because of the "only_responsive_explicit_choice" filter. The count should include only the non-pill filters that are actually set, and never this filter, so users see an accurate number of active filters.

Right now the count of the "more" chip walks orderFilters, skips those with displayVariant "pill", and counts the ones whose key, or "identifier[]" for CHECKBOX_PILLS, appears in the legacy form values. Afterwards it subtracts one whenever orderRequestFilters contains "only_responsive_explicit_choice". That subtraction is not tied to whether the filter was ever counted. If the filter is a pill variant, or its key is missing from the converted form values, the decrement removes a real filter from the total. The count can then come out one short, or even go negative, and the zero check would then be wrong.

The cleaner approach is to exclude that identifier in the same filter predicate that already excludes pills. Then it can never be counted and nothing has to be taken away afterwards. The CHECKBOX_PILLS key handling stays as it is. A test should cover three cases. The filter is present in the request but not counted, so the total stays correct and at least zero. The filter is present and would count, so it is excluded. Other active filters are still counted.